When the same chat account is signed in on another device, the app gets no notice of the Easemob account conflict. The user can end up silently cut off from chat. The app should check the login with our server whenever such a conflict happens, from the moment it starts.

Today the Application's onCreate preloads error messages, sets up the Alibaba SDK and calls JPushInterface.init, but it never listens to the Easemob connection. A conflict event from EMChatManager therefore goes nowhere. I want one process-wide listener that outlives every activity, so I'll keep it in a singleton, ChatConnectionManager, under the chat connection package. Application.onCreate will call its registerConnectionListener right after JPush is set up. Wiring it into BaseActivity or the chat screens would attach the listener more than once. It would also miss conflicts that arrive when no chat screen is open.

Edge cases: registration has to be idempotent, because onCreate can in principle run for more than one process. The listener also has to cope when no one is logged in yet, since it starts before login. The server check probably reads the session from UserPrefs or CachedSession. I still need to confirm that. A test should pin down that, after a conflict event, the manager runs the server login check exactly once and does not double-register.